Several tests build and set up the activity list screen inline, each in its own way, before driving it. We want one shared way for tests to get that list screen ready, so setup does not drift between tests that depend on it.

Right now `ControllerScreen.open(row)` logs in through `TestServer`, then builds `ActivityList` with `Robolectric.buildActivity(...).setup().get()` and looks up `pullableListView`. It then waits until the adapter holds more than `row` items and clicks that row. `PushStreamControllerTest` repeats the same build and calls `getActivityDetail` on the result. Because each caller builds the screen itself, any extra step the list needs before it is usable has to be copied everywhere. I'll route both callers through one shared helper in the `ui.activity_list` test package. It probably returns the activity controller, so callers keep calling `.get()`. The row-specific `Wait.until` stays in `open`, since only that caller knows which row it needs.

Alongside this, the generic view-text collector moves out of `LiveControls` into a helper under `ui.monitor`. It isn't live-specific. `MarkTest` and `PrizeTest` need their imports and calls updated to match. What has to hold afterwards: `open(row)` still clicks the requested row and yields the monitor controller. The push-stream test still reaches the capture screen.